The weather refresh service misbehaves in several failure cases. When positioning is on but the location lookup fails, refresh doesn't fall back cleanly to the default city. When no weather comes back for a located city, the "can't get weather" message never appears. During Refresh All, one city that fails to fetch can spoil the others. Trimming the city list leaves that city's weather rows behind. Deleting the last city leaves a stale default city saved. Each failure should keep stored data intact, tell the user what happened and let refresh carry on.

The service keeps a static allTask list that callers outside the service add to, while run() reads index 0 under the list's lock. It is a plain ArrayList, and adds from other threads don't take that lock, so the reads and writes race. I'll make it a CopyOnWriteArrayList. That doesn't make the existing locking in run() exclude adds, since the list's own writes don't take its monitor, but it makes concurrent adds race-free without chasing every caller to wrap them. The type change is visible to those callers, so their uses still need a look, but they probably only add.

In the auto-positioning branch, myFlag should be true only when positioning is allowed and a located city isn't stored yet. The catch around the location lookup only logs, so myFlag can stay true after the lookup throws. In that case the default city from morenCityId should be refreshed instead. Setting myFlag to false in the catch gives that fallback. When the lookup succeeds but weather for the located city doesn't come back as six entries, the else branch builds a Toast and never calls show(). It also runs on the worker thread, which has no looper. I'll post the toast through hand, which is probably a Handler bound to the service's own thread, and call show(). The branch still clears mess.obj, so the worker goes on to the next task.

When the city table is trimmed before a new city is stored, only DeleteFromCityTable runs for the last id, which leaves its weather rows orphaned. I'll also call DeleteFromWeatherTable for that id. NetUtil trims the same way in its own path and needs the same extra delete.

In the Refresh All loop, each city's result goes straight into UpdateForWeatherTable. A failed fetch should leave that city's stored rows untouched rather than write a short list over them. I'll skip any city whose list isn't exactly six and move on to the rest. That is also the size the locate path already treats as a good result.

When no cities are left, the code removes the key cid instead of morenCityId and never commits, so the saved default survives. I'll remove "morenCityId" and commit. Tests should cover these cases:
- A refresh with positioning on and no network operator still updates the default city.
- A refresh on an unknown tower shows the UngetWeatherInfo toast and leaves allTask empty.
- Refresh All keeps an unfetchable city's update time while the other city refreshes.
- Deleting the last city leaves no morenCityId in settings.